The about-page test in WebPagesTest asserts that the app-name field equals a fixed Chinese title. It breaks whenever the app's configured name changes or differs between builds. The test should check that the field shows whatever name the app is configured with.

In the OpinionActivity about-screen test, the text of tv_appname is compared with the literal "作业帮搜题". The field is probably filled from the app_name string resource. If so, the test is really checking that this resource equals one product name. That ties the test to the current branding, so it fails whenever the name is edited or overridden. It says nothing about whether the screen shows the configured name.

I will compare against about.getString(R.string.app_name), which keeps the check on the real behaviour. Whether the layout or the activity actually reads app_name still needs a look. If the name comes from somewhere else, such as the package label, the expected value should come from that source instead. The version check against "1.0" and the logo drawable check stay unchanged. What the test should pin down is that the label matches the configured app name, not any particular wording.